The home-tab settings screen, like several other screens, calls its click tracking, shared app state, preference storage and analytics helpers through names and packages that don't match the classes the project actually provides. The same helper even shows up under different packages in different files (TouchTracker under track, tracking or a4). These references don't resolve, so the screen can't build. It should use the project's real helpers, the same ones every other screen uses. Its behaviour must stay exactly as it is: the same tab highlighting, the same stored "homePosition" value and the same analytics events.

This activity lets the user pick which home tab opens by default. On create, it reads a static homePosition and highlights one tab. Only 0 and 1 are matched explicitly; 2 or any other value falls through to the file tab. Each tab's click handler first reports the click to TouchTracker.trackClick. It then does nothing if that tab is already the default. Otherwise it highlights the new tab and calls resetTabStyles to grey out the old one. Finally it writes the new index into AppState.homePosition, persists it with PreferenceUtils.put under "homePosition", and sends "update_default_index" through EventTracker.trackEvent.

The problem is that track.TouchTracker, state.AppState, PreferenceUtils and EventTracker are not the classes the project provides. The neighbouring files make this clear. The same click helper is imported as a4.TouchTracker in the web translate layout and as tracking.TouchTracker in the guidance activity. AppState appears as both l4.AppState and state.AppState. The real targets are these: the applog SDK's com.bytedance.applog.tracker.Tracker with onClick(View); app.core.AppInitializer, which holds the static homePosition and webTransTimes; com.evvabex.activity.utils.PreferenceHelper; and com.evvabex.activity.utils.DataTrackingUtil. The other screens are moving to exactly these names, so this file has to follow or it won't compile against them.

I considered adding thin aliases under the old names that forward to the real classes. That would only preserve the inconsistency and leave three packages claiming to own one click helper. Pointing every call site at one set of classes is simpler and removes the ambiguity. The method shapes line up here. Tracker.onClick takes the clicked view just as trackClick did. PreferenceHelper.put takes a context, key and value. DataTrackingUtil.trackEvent takes the event name plus one key/value pair. Elsewhere EventTracker.logEvent becomes DataTrackingUtil.trackSimpleEvent, but this screen never calls it, so only trackEvent matters here.

The ordering rule must survive untouched. resetTabStyles decides what to grey out from the current homePosition. Each handler and selectHomeTab therefore have to call it before assigning the new value, or the tab just chosen would be greyed out. After the rename, resetTabStyles reads AppInitializer.homePosition, and the assignments write that same field, so the invariant still holds. The guard conditions (!= 0, != 1, != 2), the fallthrough to the file tab, the preference key, and the event names and values ("default", "web_translation", "doc_translation") all stay exactly as they are. The comment in resetTabStyles still says AppState, which is worth a look later even though it changes nothing at runtime.

I still need to confirm a few things elsewhere. AppInitializer.homePosition should be an assignable static int that gets loaded from the stored preference at startup, so this screen and the main screen agree on the default. Tracker.onClick should be the SDK's click hook that the other screens now call. PreferenceHelper.put should accept an Integer value the way PreferenceUtils did. Other files still reference the old names too. The web translate layout and the web translation activity are changing the same way, and the whole project has to compile before this screen is usable.

A test should pin down the visible behaviour. Start with each stored homePosition (0, 1, 2 and an out-of-range value) and check which tab is highlighted and whether set_default is visible. Tap a non-default tab and check that the old tab is greyed, the new one is highlighted, homePosition and the "homePosition" preference hold the new index, and exactly one "update_default_index" event is sent with the right index_name. Tapping the current default should write nothing and send nothing.